The settings help screen shows a 3G toggle arrow image on the first row ("Üye Ol"), where it does not belong. Only the "3G ile video izle" row should carry the 3G on/off indicator. The help screen's expected row layout should be corrected to match.

The expected ROWS dump in SettingsHelpTest currently contains, in the first row, a setting_3g view rendered as an ImageView with img_arrow_content_list_item, next to "Üye Ol". The third row, "3G ile video izle", also has setting_3g#3 showing the off state. So the 3G indicator appears in two places, even though only the third row is about 3G video playback. The cause is probably in the adapter or row binding for the settings list. It likely leaves setting_3g visible or assigns the arrow drawable to it for rows that are not the 3G row. That code still needs a look and a fix, so that setting_3g is hidden unless the row is the 3G one.

I am updating the expected string rather than loosening the test. The test's value is that it pins the full visible row structure. The expectation should now show the first row with only setting_name and setting_list_layout. The "Giriş Yap" and "Yardım" rows, which already lack a setting_3g entry, stay as they are, and the 3G row keeps its off image. Once the binding is fixed, this test should confirm that no setting_3g view appears outside the 3G row.